Screen-navigation helpers are currently spread across a large app-level utility class. The contact-picker launches used by the approval screens (drafter and CC user fields) should move to the shared navigation helper in the common library, along with the other picker and CRM detail launches. That lets the app-level class shrink to app-specific routes only.

In ApprovalAddActivity, tapping the drafter field calls ActivityUtils.startContactPicker with multi-select false and request code 259, and tapping the CC field calls it with true and 260. These launchers sit in the app's ActivityUtils. The rest of the cleanup trims that class down to login, entry, work circle, affair and approval detail, and relate-search routes. The contact picker therefore moves to IntentNavigator in app.filedownload, which the project already uses for startIntentNewTask. The replacement here is openUserPickerMultiSelect, called with the same context, boolean and request code.

I keep the arguments identical so onActivityResult still receives 259 and 260 with the same multi-select meaning. The comment about the two branches being mutually exclusive still holds, since only the called method changes. In this file I swap the ActivityUtils import for IntentNavigator. ApprovalActivity, AttendH5WebViewActivity, PhotoGridView and WorkCrmRelateSingleSearchActivity need the same swap, while WorkCrmRelateSearchActivity keeps its ActivityUtils import and adds IntentNavigator. A test should confirm each field opens the picker with the expected multi-select flag and request code.